In the avatar delete-check bottom sheet, the avatar list keeps observing the digital avatar list after the sheet is closed. Its subscription only ends when the fragment's view is destroyed. Opening the sheet repeatedly therefore piles up stale observers that keep pushing updates into adapters that are no longer visible. Updates should stop as soon as the sheet closes.

Right now AvatarDeleteCheck builds an AvatarAdapter for rvAvatars and observes bindDialogRp(dialogRp).listDigital with binding.lifecycleOwner, which bindView sets earlier. That owner is probably the fragment's view lifecycle, so the existing comment holds: the observation lasts until the fragment view is destroyed, not until the sheet is dismissed. Every time the sheet opens, one more lambda gets registered, and each one keeps calling submitAvatars on a dead adapter and keeps that adapter and binding alive.

I'll keep the owner-based observe so the fragment-destroy case still cleans up. I'll also keep the observer in a named variable and add a View.OnAttachStateChangeListener on binding.root that calls removeObserver on detach. Giving the sheet its own LifecycleOwner would be cleaner, but nothing here provides one, and the root detaching from the window is a clear signal that the sheet has closed. One edge case is that bindDialogRp probably returns the same LiveData instance each time; if it doesn't, the removal would miss. That needs a look. A test should open and dismiss the sheet several times and then check that listDigital has no lingering observers from the dismissed sheets.